The click handler on the mine screen is bound through hard-coded integer view IDs. These numbers go stale whenever resources are regenerated, and then taps on the avatar, name, wallet, messages, score, authentication, switch, service and settings entries could stop working. The bindings should follow the layout's real view IDs.

Right now `onViewClicked` in `MineFragment` is bound with `@OnClick` to nine raw integers such as 2131755288 and 2131755284. Nothing ties those values to the layout. Once resource IDs are regenerated, the binding can silently point at the wrong views or at none, and the click handler stops firing. The body already starts with a login check on `mUserModel.getId()`. It probably switches on `R.id` constants too, so a mismatch between the annotation and the switch would go unnoticed.

I'll swap the literals for the symbolic `R.id` names: `wciv_mine_avatar`, `tv_mine_name`, `rl_mine_wallet`, `rl_mine_msg`, `rl_mine_score`, `iv_mine_authentication`, `rl_mine_switch`, `rl_mine_service` and `rl_mine_set`. That also lets the compiler check that each view exists. `CenterFragment` and `EnterpriseInfoFragment` have the same kind of raw numbers in their `@OnClick` annotations, so they get the same treatment. I still need to confirm that each name matches the view the old number meant. A test should tap each of these views and check that the expected branch runs.